The article detail screen and its neighbours talk to the JavaScript bridge, the web view and app helpers through single-letter calls like `c`, `b`, `a`, `o` and `App.getColor3`. Nobody reading the handler setup can tell which call registers a handler, which one calls into the page, and which one answers a callback. That makes every change to the bridge wiring slow and error-prone. The shared APIs should be called by names that say what they do, across every screen that uses them. Behaviour must stay exactly the same: same handler names, same payloads, same colours.

In `registerJsHandlers` the fragment takes a `WebViewJavascriptBridge` and calls `bridge.c(name, lambda)` about twenty times, once for each JS entry point: openWebUrl, putVote, shareWxf, islogin, isInstall and the rest. Elsewhere in the fragment it pushes data into the page with `mWebView.b("addCommentNew", ...)`. It answers JS callbacks with `callBackFunction.a(result)`, both from `replyToComment` and from inline handlers such as islogin and isInstall. Status bar colours come from `App.getColor3(R.color.black)` and `App.getColor3(R.color.black_haze)`. The code works, but these names are unclear. You can only work out what `c` means from the context of each call.

The fix is to give these APIs meaningful names where they are declared and then update every call site: `registerHandler` for `c`, `callHandler` for `b`, `onCallBack` for `a` on `CallBackFunction`, and `getAppColor` for `getColor3`. I am choosing a real rename over comments or thin wrapper methods in this fragment. Wrappers would leave the opaque names in the bridge and in `App`, and every other screen would keep using them. The whole point is that the names mean the same thing wherever they are read. The bridge names `registerHandler` and `callHandler` are the vocabulary JS-bridge code usually uses, so they should feel familiar.

Because the renames live on shared types, this cannot stay in one file. `WebViewFragment` binds its own handlers with `mWebView.c(...)`, fires `shareCallback` and `receive_new_red_callback` with `b`, and loads pages with `o(url)`. That last call becomes `loadUrl`. `loadUrl` is also a platform `WebView` method name, so I still need to check whether the bridge web view's own method now overrides or overloads it, and that the single-string call resolves to the intended one. The colour helper is used in `MyActivity`, `ShowWebImageFragment`, `SuccessTickView`, `AppInstallDialog`, `CommentDialog`, `WxMoneyAdapter` and `TaskCenterAdapter`. While I'm there I'll rename the other unclear members these same files touch: the push event's `a`/`b` fields become `article`/`pageNav`, the rounded view delegate's `B` becomes `setStrokeColor`, the `getLevelN` page constants get descriptive names, and the literal operate code `5` in `ShowWebImageFragment` becomes a named `ACTION_BACK`. Kotlin callers through `Constants.Companion` need the same treatment, and so do any remaining callers in files I haven't opened yet.

Everything stays a pure rename. The string handler names passed to the bridge must not change, because the page's JavaScript looks them up by those exact strings. Payloads such as `result.toString()` and `JsonUtils.toJson(model)` stay as they are. The `null` response callbacks stay as well. The constants keep their underlying values, so each navigation opens the same page as before. The same holds for `ACTION_BACK` and the value `5`. I have to be careful with the order of renames: I should rename a declaration and all of its users together so the build never mixes old and new names.

The risk in a mechanical rename like this is a call site the compiler won't flag. Reflection, `addJavascriptInterface` names and JS strings are the main candidates. The bridge handlers are registered by string key, and those keys don't change. The `"listener"` JavaScript interface name also stays. A full clean build across Java and Kotlin modules is the main check that no `c`, `b`, `a`, `o` or `getColor3` reference is left.

For tests, I want something that registers a handler by name through `registerHandler`, triggers it from the page side, and checks that `onCallBack` delivers the value back. For example, islogin should return "1" or "0" depending on `App.isUserLoggedIn()`. I also want a check that `callHandler` reaches a page-side handler with the given payload. For colours, a quick check that `getAppColor` returns the same int the resources define is enough. I also need to confirm that the navigation actions still start `MagicIndicatorActivity` with the same page values as before.